When a connected device's firmware is too old to keep running, the app's firmware check only asks the server to send the firmware file if the force-download app setting happens to be on. A device that must be updated should always receive the file on its next check. Other code also needs a way to ask whether an update is available.

Right now the check request in FirmwareUpdate adds "force_download" = "t" only when AppSettings.shouldForceFirmwareDownload() returns true. Nothing in this class can say "this device is below a version we accept, so fetch the file regardless." I also see that updateAvailable can be set through setUpdateAvailable but has no getter, so other code can't read it.

I'll keep a static updateRequired flag next to updateAvailable and downloadComplete. It gets a setter, and I'll OR it into the existing force-download condition. That way the request shape stays the same and the server sees the same parameter it already understands. I won't flip the AppSettings preference instead, because that is a user or debug setting that would stay on after the update is done. I'm also adding isUpdateAvailable(). Whatever detects the too-old firmware still needs a look so it calls the setter before the check runs, and something should probably clear the flag once the download completes.

A test should pin down three things:
- force_download is present when only updateRequired is true.
- It is present when only the setting is true.
- It is absent when neither is true.